The quiz navigation listener resets the bookmark button's label by calling getString with a raw integer ID instead of a named string resource. That number is opaque to readers and breaks silently when the resource table is regenerated, so the button could show the wrong text. It should refer to the intended string resource by name, as the other quiz listeners should.

QuizNavListener2 has two places where it moves to a question and resets the UI. One is the forward branch that re-enables the answer buttons. The other is the branch that clears explanationView and plays wrongAnimation. In both, it sets bookmarkButton's text with activity.getString(2131886391). That literal is a generated resource ID. It only works while the build assigns the same number to the same string, and nobody reading the code can tell which label it means. The fix is to reference the symbolic R.string.text3 and import com.miberix.lucentobjective.R. The lookup then resolves at build time and survives resource reordering. I'm not adding a constant or a helper around the number, since that would keep the fragile value.

The same literal appears in several sibling nav listeners (OneQuizNavListener, ComputerQuizNavListener, VividhQuizNavListener, CultureQuizNavListener), each on a button other than bookmarkButton. QuizActionListener also has its own bookmark-key literals, which map to R.string.science, bookmarkQuestion, bookmarkOptionA through D, bookmarkCorrectAnswer and bookmarkExplanation. All of these should get the same treatment. Behaviour should not change. A test should confirm that after navigating, bookmarkButton shows the text3 string, and that the build fails if that resource is missing.